The SharedPreferences property delegate is built on interfaces with unclear names for the delegate contract, the reader/writer functions and the property handle. Because of that, it cannot be used directly as a standard Kotlin `by` delegate. Its setter also takes value and property in a different order from Kotlin's. String preferences are read through an unrelated listener type instead of the same typed accessor the other types use. I want the delegate to follow Kotlin's standard read/write property contract and standard function types. Reads, writes and key fallback should behave exactly as they do today.

Today `PreferenceDelegate` implements `cp.a_2`. Its getter is `c(thisRef, s_2 property)`, and it calls `reader.f(name, defaultValue)`, where both reader and writer are `c_2`. The setter is `setValue(thisRef, value, property)`. It casts `writer.f(name, value)` to a `SharedPreferences.Editor` and calls `apply()`. In both directions the key is the explicit `key` if one is set, otherwise `property.getName()`. The `j_2.o` checks on `thisRef` and `property` guard entry. None of these types is a standard one, and that is the root of the problem.

I'll switch the class to `ReadWriteProperty<Object, Object>`. The reader and writer become `Function2`, called with `invoke`, and the property parameter becomes `KProperty<?>`. Kotlin's interface wants `setValue(thisRef, property, value)`. I'll add that overload and have it forward to the existing `(thisRef, value, property)` method rather than drop the old one. Existing callers probably still use the old argument order, and forwarding keeps a single write path. The key fallback, the null checks and the cast-and-apply all stay the same.

The constructor's writer is already a `PreferenceFunction`, so that class has to implement `Function2`, with its typed get/put selected by kind. The string reader in `PreferenceStore` currently goes through `ResultListener(1, store)`, and that needs a look, because it probably isn't a `Function2`. I'd replace it with a `PreferenceFunction` string-read kind against `store.preferences`, so strings behave like the other types, with `""` still as the default. A test should cover these cases:
- a read with no explicit key uses the property name and returns the default when nothing is stored;
- an explicit key wins over the property name;
- writing through the interface-order setter lands in the preferences;
- a string delegate round-trips a value.